Several test classes each carry their own copy of the same helper for reading a TextView's text from a screen. Other tests repeat inline casts instead. I want one shared helper on the common test base class, so that reading text in tests is consistent and not duplicated.

Right now LibraryScreensTest and PlaybackTest each define an identical static text(View, int) helper that finds a view by id, casts it to TextView and returns its text as a String. SongsTabTest has no access to either copy, so it inlines the same cast-and-getText expression at each assertion. All three extend AppCase, so moving the helper there gives every test one definition. AppCase then needs imports for View and TextView. PlaybackTest can drop its TextView import once the local copy goes, but only if nothing else in it still uses TextView, which I should check.

With the shared helper in place, SongsTabTest's inline casts become calls to text. The helper takes a View, not an Activity. So for the main screen I scope the lookup to the R.id.trtere view, and for AudioPlayer I pass the window's decor view. That makes the songname lookup depend on the name view sitting inside trtere. The existing tests should still pass unchanged.